The password-reset flow in the email submit listener talks to the HTTP library through opaque names: a request-params class called `ae`, values added with `a(...)`, and the client's send method called `b(...)`. Nobody reading the code can tell what it sends or whether it is a GET or a POST. The rest of the app's networking is being moved onto the library's documented, readable API at the same time. This listener should follow, keeping exactly the same request fields, target URLs and callbacks, so the code stays understandable and consistent with the other network callers.

Both branches of the listener build a parameter object of type `com.loopj.android.http.ae`. The first is the branch taken when the stored email is non-empty, and the second is the one that uses the email the user types in. Each fills the object with `email`, `pwd` (read from `private_app_password` in prefs) and `lang` ("zh" or "en"), then calls `HttpClientHolder.getClient().b(url, params, handler)`. The names tell the reader nothing. From how the request is used, `ae` is probably the library's `RequestParams`, `a` is probably its `put`, and `b` on the client is probably `post`. That matches the related ThemeHttpClient, which pairs `ae` with `RequestParams` and the client's `a` with `get`.

The root issue is that these call sites depend on meaningless names. Since the client class and its callers elsewhere are being moved to `AsyncHttpClient`, `RequestParams`, `get` and `post`, the listener has to switch too, or it will stop compiling once the old names are gone. One option is a small wrapper that hides the library. I'd rather call the real methods directly, the same way WeatherRequest and WallpaperManager2 do now, so everything reads alike.

Behaviour has to stay identical. The three parameter keys and values stay as they are. The URL logic stays as it is: the default URL with "com" replaced by "net", and the plain URL when the language is Chinese. The network-availability check and the toast with `notification_network_set` are also unchanged. `ResetPasswordResponseHandler` and `ResetPasswordWithEmailResponseHandler` must still be accepted by `post`. That probably means they extend a handler type that implements `ResponseHandlerInterface`, and I still need to check that. I also need to confirm that `HttpClientHolder.getClient()` now returns `AsyncHttpClient`, not the old type.

A test should check that each branch sends a POST, not a GET, with exactly the `email`, `pwd` and `lang` fields. The first branch should use the stored email and the second the typed email. The request should go to the correct URL for each language, and the right response handler should receive the result.